The display view screen keeps a 100 ms loop that syncs the play/pause buttons with the phone view's state. It never stops, and it keeps running after the screen is closed. The loop should end once the screen is destroyed, so leaving the screen does not leave a poller running.

In updatePlayButtons, a Runnable on a new Handler checks the phone view's state and swaps pauseButton and playButton visibility. Each run ends by unconditionally reposting itself with postDelayed(this, 100). Nothing removes it, so after the activity is finished and destroyed the runnable keeps firing forever. It holds the activity and its views, and it keeps touching buttons that are no longer shown.

The smallest fix is to guard the repost with isDestroyed(), so the chain ends on its own once the activity is gone. I could instead keep the Handler in a field and call removeCallbacksAndMessages in onDestroy. That needs new state and lifecycle wiring, and the local handler here makes the guard simpler. One tick may still run after destruction before the loop stops, and that is harmless. The method's doc comment should state that the reposting stops on destroy. A test should drive the activity to destroyed, advance the main looper, and check that no further callbacks are queued.